The popup shown when a free user hits a content limit works, but its setup code is hard to read. It uses bare numbers where Android has named constants: the transparent window background, the dialog style passed to setStyle, and the span flag in the onboarding place list. Locals are named i2, i3 and i4. There are casts to ConstraintLayout and FrameLayout only so that click listeners can be set. I want this cleaned up so the intent is clear at a glance, with no change to how the popup or the place list looks or behaves.

Today ContentReachedPopup fills its dialog in code. It gives the window a ColorDrawable built from the number 0. It reads three string resource ids out of the arguments bundle under TITLE_ARG, DESCRIPTION_ARG and BUTTON_TEXT_ARG and stores them in i2, i3 and i4. It resolves each through the context's Resources, falling back to an empty string, and puts the results into the title, description and buttonText views. The views come from findViewById with explicit TextView casts. Last, it takes the popupBackground and ok views from getCachedView, casts them to ConstraintLayout and FrameLayout, and attaches ButtonClickListener with codes 0 and 1. In onCreate it calls setStyle(0, R.style.FullScreenDialog).

The problem is readability, not behaviour. The zero passed to ColorDrawable is fully transparent ARGB, so Color.TRANSPARENT says the same thing by name. The zero passed to setStyle is DialogFragment.STYLE_NORMAL. Renaming i2, i3 and i4 to titleRes, descriptionRes and buttonTextRes makes it plain that they hold resource ids, not text. The TextView casts are not needed because findViewById is generic and infers the type from the assignment. The layout casts on getCachedView also do nothing useful, because setOnClickListener is declared on View. Dropping them also drops the imports of FrameLayout and ConstraintLayout. It removes a hidden dependency too: if the layout ever changed those container types, the casts would fail at runtime.

I am keeping the null-tolerant structure around getContext and getResources and the empty-string fallbacks. Tidying those up would change behaviour when the fragment is detached, and that is outside this cleanup. ButtonClickListener's integer codes 0 and 1 stay as they are. What they mean lives in that class, which probably needs its own look before they get names. I am not inlining the three separate getArguments calls either.

The same kind of cleanup applies in PlaceAdapter's bind method. It copies viewHolder and place into the aliases ph and pl for no reason, and it passes 33 as the span flag, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will use the original variables directly and the named flag, which needs an import of android.text.Spanned. The rule that bolds the leading searchInput.length() characters only when the name is strictly longer than the input stays the same. Other files with similar magic values probably deserve the same pass.

Because nothing should change at runtime, a test should pin down current behaviour. For the popup, build it with known resource ids. Check that the three text views show the resolved strings, that the window background is transparent, and that tapping the background and the ok button each fire their listener. For the adapter, bind a place whose name is longer than the input and check that the span covers exactly the input's length with exclusive-exclusive flags. Also bind one whose name is not longer and check that it has no span.